The observer-removal code in `d_2.b()` reaches the Compose snapshot lock and the `applyObservers` list through the `SnapshotKt` facade class. Kotlin source does not resolve those names that way, so the file does not compile. It should refer to these top-level declarations directly, the way Kotlin code normally does.

Today `b()` synchronizes on `androidx.compose.runtime.snapshots.SnapshotKt.lock`. Under that lock it reassigns `SnapshotKt.applyObservers` to the current list cast to `List<*>` minus `a`, which drops only the first occurrence of the observer. `lock` and `applyObservers` are top-level declarations in the snapshots package. `SnapshotKt` is the class name they carry only from the JVM side. Kotlin source addresses them by package, not through that class name, so these references fail to resolve.

The fix is to qualify both through `androidx.compose.runtime.snapshots` and change nothing else. The lock, the cast and the single-removal behaviour stay as they are. Whether those declarations are visible from this module and whether `applyObservers` is assignable here still needs a look. The related files show the same facade-to-package cleanup (`MutexKt.Mutex`, `BuildersKt.withContext`), so this is part of one consistent pass. A test should check that after `b()` exactly one occurrence of `a` is gone from `applyObservers` and the rest of the list is unchanged.